Paging a channel tab does not stop when it should. A page that carries no continuation leaves the token from the previous page stored for that tab. The next "load more" then asks for the same continuation again, and the tab repeats content or never ends. A page with no continuation should end paging for that tab.

In ChannelInfoParser, both the first-page path and the continuation path store continuation data in ParseTagMap under keys made from tagContinuationPrefix and tagClickTrackingParamsPrefix plus requestParam.tabTag. The stored value is probably only written when the response contains a continuation item. As a result, the token from an earlier page survives a final page that has none, and the caller keeps paging with it. The fix is to clear both keys for the tab to an empty string at the start of each parse. Clearing them at entry also covers the error exits, such as a missing script marker or an empty continuation list. Otherwise I would have to reset the keys on every branch that lacks a continuation, which is easy to miss.

SubscriptionListParser gets the same treatment in parseContents. There, too, only a continuationItemRenderer calls saveContinuation, so its stale comment goes away. I still need to check that callers treat an empty token as the end of paging rather than as a valid token. A test should parse a page with a continuation and then one without, and assert that both keys are empty for that tabTag while other tabs' keys are left alone.